On the NID photo verification screen, tapping Verify before any live selfie is taken does not stop the user. The "Please capture your live photo" prompt is meant to block verification until a selfie exists. Verify should show that prompt and send no photo-match request.

In AcOpenVerifyNidPhotoActivity's Verify handler, once internet is available, the code decides whether to show "Please capture your live photo " by checking globalVariable.nidPhotoPart for null. That checks the wrong photo. After the NID lookup the NID photo is probably already filled in, so the guard passes without a selfie and the code goes on to the verification branch, which probably sends a request without a live photo. The check has to be on livePhotoPart, the selfie that the prompt names. I'm only changing the condition; the "Tab and Hold for Submit" reset and the alert text stay the same.

The test should go through the real path. It enters an NID and date of birth on AcOpenRpaActivity and asserts that the next screen is AcOpenVerifyNidPhotoActivity. Then it opens that screen, clicks btn_verify with no selfie, and checks two things: the capture-photo dialog shows, and the bank's ekyc photoMatches is still empty, so no request went out.